In the group service booking list, picking a session in one entry only counts that row's own selection. The booking callback therefore gets an incomplete list, and rows keep showing stale selection state after changes made elsewhere. Selections from every entry should build one shared set that is reported in full and shown the same way in all rows.

Each view holder in GroupServiceEntryAdapter owns an inner entryTimeAdapter. When that inner adapter is set up, it gets a copy of selectedItemIds taken once, at holder creation. When a session is clicked, onGroupSessionClick passes entryTimeAdapter.getSelectedItemIds() to callback.onServiceBookingClick. So the report covers only that row's own selection, and the outer selectedItemIds never changes. Recycled holders also keep whatever copy they started with, which explains the stale state.

I'll make selectedItemIds the single source of truth. On click, I toggle the groupServiceId in it: remove it if present, otherwise add it. A null id changes nothing. I then report a fresh ArrayList copy so the caller can't change our state. I also re-push a copy into the inner adapter on every bind, before setItems, so recycled rows show the current shared selection. I'm assuming the inner adapter already toggles its own visible state on click, so the toggle here has to mirror it. That assumption still needs a check.

A test should select sessions in two different entries and confirm that both ids are reported. It should then deselect one and confirm it is removed. Finally it should rebind a row and check that it reflects the shared list.